In the profiles screen, rows that have scrolled up under the header or down past the bottom of the list area can still be clicked, even though they are clipped out of view. Clicking near the title or below the list can quietly trigger an action on a row the user cannot see. Clicks outside the list band should reach only the header controls, such as the back link. Exporting a profile also fails silently today, because any exception is swallowed. The user should be told when an export fails, and should see the error message.

Right now `mouseClicked` gives the click to the scrollbar first, then to the base screen. After that it walks a copy of every entry in `hits` and runs the first one whose rectangle contains the point. The rows are drawn clipped to the list band, but their `Hit` entries are recorded at their scrolled coordinates. A row that has scrolled under the header, or below `listBottom()`, therefore still has a live rectangle where nothing is visible. The back link is added to `hits` before any row. I can record the index just after it as `firstListHit`, set on every render. Then, when the click's y is less than `TOP` or greater than `listBottom()`, I test only `hits.subList(0, firstListHit)`. Inside the band I test the whole list as before.

Filtering by y at click time is simpler than dropping off-band rows while drawing. The header controls stay clickable wherever they sit. A band check on each row's hit would also go wrong for rows that are only partly visible. The bounds are taken as written: a click exactly at `TOP` or exactly at `listBottom()` still counts as inside the band. The copy is still made from whichever list is chosen, so an action that rebuilds `hits` does not disturb the loop. The same pattern is probably wanted in the panel picker and the manager screen, which have the same header-then-rows layout.

For the export, the empty catch becomes a `ConfirmScreen` titled "Export failed". Its body is `String.valueOf(e.getMessage())`, so a null message shows as "null" instead of throwing, and it has an "OK" button with a no-op confirm. Tests should pin two things down. A click above `TOP`, on a row that has been scrolled up, must not fire that row. The back link must still work. A test for the export failure would also help.